The paging and list-refresh code speaks several dialects. The user list callback, the profile response handler and the upcoming comment, works and home-page lists each use their own names for "is there another page", "load the next page", "request failed" and "redraw the list", plus wrapper helpers in front of the adapters. Bring the user list's near and top rankings onto one shared vocabulary, so every paged list can plug into the same listener contract and adapters can be refreshed the same way everywhere.

Right now `UserListCallback` implements the page listener through `loadNextPage()`, which bumps `owner.pageNum` and then calls `owner.loadPage()`. Its redraws go through helpers. `nearAdapter.refresh()` and `topAdapter.refresh()` repaint the lists, and the rank header is poked through `nearAdapter.rankNotifier.notifyItemChanged(0)`. Logging goes through `Logger.logf`. The shared listener contract is being renamed so the new comment and works lists can use it directly. Its methods become `hasMore`, `isLoading`, `loadMore` and `onFailure`. `ResponseHandler` moves to those names as well. With that rename, this class no longer satisfies the interface until I rename `loadNextPage` to `loadMore` here too. The logger's formatting call is now `logFormat`.

For the adapters I'm calling the standard `notifyDataSetChanged()` and `notifyItemChanged(0)` directly rather than keeping local wrappers. The other new code already refreshes its adapters that way, and a second notifier object pointing at the same adapter only hides what is being redrawn. I still need to check that `nearAdapter` and `topAdapter` really expose those methods now and that nothing else uses `rankNotifier` or `refresh()`.

The behaviour must not move. `pageNum` still advances before `loadPage()`. Page 1 still clears `nearUserList`, while later pages append to it. After `setMyNearRank` or `setMyTopRank`, row 0 of `nearAdapter` is still the row that gets refreshed.

A test should cover two things. Scrolling near the end should request exactly the next page. When a top-user response arrives, it should update both the top list and the rank header on the near list.